The item-click handler in FragmentUnallotted casts every element it reads from returnList to UnAllottedBean, once per field, before passing the values to ActivityDetailRepairHost or ActivityDetailUnhandledWorker. These casts clutter the handler and make a short block hard to scan. The same kind of noise shows up in nearby classes: casts on the presenter and single-use temporaries. The wanted result is the same intents with the same extras and the same expiry check, written without the redundant casts, so the handler reads plainly.

Inside the click handler there are two branches. When userType is "1" or "2" and getOrderRemainTime is positive, it opens ActivityDetailRepairHost with type, listId, title, imgAddress and totalTime. If the order has no time left, it shows the "订单已过期" toast instead. The other branch opens ActivityDetailUnhandledWorker. There, the first two characters of getType_text become the type, so that text must be at least two characters long. Every field read wraps returnList.get(position) in a cast to UnAllottedBean. That cast only adds something if returnList's declared element type is wider. I expect it is already a list of UnAllottedBean, which would make the cast a no-op. I still need to confirm the declaration before dropping it.

I am not pulling the element into a local variable. That would be a slightly larger restructuring. Calling get(position) directly is enough to remove the noise and keeps each extra on its own readable line. The extras' keys, their values, the branching and the substring(0,2) behaviour all stay exactly as they are. The short-text requirement is unchanged and not something this cleanup addresses.

The same style fix applies in the related files. In FragmentMissionCard, the receiver casts mPresenter to MissionCardPresenterImpl, and the base fragment's generic parameter probably makes that cast unnecessary. I also inline single-use locals: the listId string in ActivityMissionDetailsForService, the item id in onOptionsItemSelected, and the error message in HomeModuleImpl. A test should check that clicking an item still produces intents with identical extras for both user-type branches, and that an expired order still shows the toast rather than starting the activity. Compiling successfully confirms the casts were redundant.